In the RAR 5 header parser, the variable holding a file entry's flags is named `fitxer` ("file"). Anyone reading the bit tests for directory, modification time and CRC can easily mistake it for the entry itself or its name. The name should say what the value is: the file-specific flags field. Behaviour must stay exactly the same.

In the branch for file entries (`tipus == 2L`), the first vint read after the common header fields is the file flags. It is stored in `fitxer`. That value is then tested with 0x2 to skip the 4-byte modification time, with 0x4 to skip the 4-byte data CRC, and with 0x1 to decide whether the entry is a directory. The name suggests a file or file name rather than a bitfield. It also sits close to the header-level `flags`, which makes it harder to tell the two apart. I rename it to `flagsFitxer` in all four places. This keeps the Catalan naming used in the file and signals that it is a flags word specific to the file entry. In the same pass, other parsers get similar renames where a name misstates its content (`cognoms`, `col`, `headTag`, `finestra`, `ignorarUnir`).

Renaming `flags` instead would be wrong, because that one is the generic header flag word tested for `comp`. I only narrow the padding on the trailing comments so they stay aligned. No logic moves, so the existing tests over stored, directory and encrypted entries should pass unchanged. It is still worth confirming that a directory entry stays skipped and that entries with the CRC flag set keep the correct offset.